The README's Robolectric launcher cannot drive or show a screen that plays video, such as the video playback screen. Its actions cover clicks, typing, dates, dialog buttons, back and reopening the screen. None of them can make the player report that media is ready or that playback has ended. When the launcher prints a screen, a video view appears as nothing useful: it does not say which source is loaded or whether it is playing. I want to tell the launcher that the player has prepared or finished, and see the loaded video and its playing state in the printout. Then the auto-advance and end-of-video behaviour can be checked by hand.

The launcher builds the activity named by -Dscreen and splits -Dactions on ";". It dispatches on the first word: click, type, date, button, back, open. After each step it prints the visible view tree. Under Robolectric a VideoView never fires its MediaPlayer callbacks by itself. So a screen that waits for onPrepared to start playing, or for onCompletion to move to the next clip, gets stuck, and the launcher has no way to push it on. The print routine only writes out TextViews and ids. A VideoView's URI and playing state never show up.

I'll add two words, "prepared" and "complete". Each finds the first VideoView under the decor view with a small recursive search. It then calls the listener that the Robolectric shadow recorded, through shadowOf(video).getOnPreparedListener() or getOnCompletionListener(), passing null for the MediaPlayer. Using the recorded listeners is simpler than faking a MediaPlayer state machine, and it matches how the test for the playback screen probably drives the same events. Taking the first VideoView found is enough for these screens. If there is none, or no listener was set, the action throws a NullPointerException. That is acceptable for a hand-run tool, but worth knowing. In print, a visible VideoView gets a line with the shadow's getVideoURIString() in brackets, followed by "playing" when isPlaying() is true. The line goes before the generic id and text handling, so both still print. The class comment that lists the actions has to name the two new ones too.

To check it, I'll run the launcher against the playback activity with actions like "prepared;complete". The printout should show the first clip's URI and then "playing" after prepared. After complete it should show the next clip's URI, or whatever the screen does at the end. The existing actions should behave as they do now.